New-episode notification rows in the notification list sometimes show stale message text. If a notification's user name, episode title, release name or subtitle changes while the row stays on screen, the title image, date and badges refresh, but the message line keeps its old wording until the row is fully rebound. The message should always match the current data, so users are not shown wrong episode or release information.

Today NotificationEpisodeModel does partial rebinds through bindChanges. It compares title, timestamp, isNew and isHighlighted against the previously bound model and emits payload ids 0 through 3. The payload bind then reloads the image, date, new-state and highlight for whichever ids are present. The message text is built with Html.fromHtml from the episode_notification_text string, formatted with userName (falling back to no_name), episodeTitle, releaseName and subtitle. That only happens on a full bind. The class comment even says so. So when Epoxy diffs two models that differ only in those four fields, it takes the partial path and never refreshes the message.

My fix is to give the message its own payload id, 4. In bindChanges I emit 4 when any of userName, episodeTitle, releaseName or subtitle differs from the previous model. In the payload bind I rebuild the message text with the same format call the full bind uses. The obvious alternative is to fall back to a full bind whenever those fields change. That would also redo the image load and the rest of the row for no reason, so a separate id fits the existing pattern better. The id must not collide with 0 to 3, and the comments listing the ids and describing bindChanges both need updating.

A test should bind one model, then bind a copy that differs only in releaseName. It should check that payload 4 is produced and the message text updates. A copy whose message fields match, with only the title changed, should not produce payload 4.